The search screen's view binding fills a TextView field called `rmss`, a name that says nothing about what the view is for. Anyone reading or changing the search fragment has to guess its role. It should have a descriptive name that shows it is the recommendation label. Behaviour must stay the same: the same view is found, typed as a TextView, and cleared on unbind.

`SearchFragment_ViewBinding` looks up `R.id.rmss` with `Utils.findRequiredViewAsType`, casts it to TextView, and assigns it to `target.rmss`. Unbind then sets that field back to null. I'm renaming the field to `recommendLabel`. The binding class writes straight into the fragment's field, so the declaration in `SearchFragment` and every use of `rmss` in that class need the same rename, or it won't compile. Those spots still need a look. The comment in unbind says any binding must also be cleared there, so I update both places together. That way unbind never nulls a field that no longer exists and never leaves the renamed one set.

I'm not renaming the resource id. `R.id.rmss` is tied to the layout XML, and changing it would touch more files for no change in behaviour. I also leave the decoded description argument alone, with the same slice at offset 42 and length 12, so the offsets the earlier comment lists stay valid. Whether that text should follow the new name is worth checking separately. `rmss_title` keeps its name for now, though it is probably worth a later rename. A test should confirm that binding still resolves the view into the renamed field as a TextView, and that the field is null after unbind.